On the university honour list, scrolling to the bottom to load more honours can leave the list with the wrong number of rows. Some honours may appear twice, or the list may otherwise stop matching what the server holds. Each honour should appear exactly once after loading more, so users aren't misled about who has been honoured.

The honour screen, Myuniversity_Honor_Details, fills its recycler, myuniversity_honor_details_xrecycle, from the server. When the user reaches the end, a load-more request appends the next batch. Besides its search flow, the current test only checks that a few known names are shown on first open, so nothing guards what happens after loading more. The likely cause is in how the next page is requested or merged. Either the page index doesn't advance, or the reply is appended without regard to what is already there, so earlier honours come back as extra rows. That code still needs a look before I decide the exact fix. I would rather fix the paging or merging than deduplicate rows by name, because two honours can reasonably share a name.

The test should open the screen and drive the recycler to its end with the existing scrollToEnd helper from the home steps. It should then compare the adapter's item count against the size of the stored unCertificates table. The list's first row is its refresh header, so one must be subtracted from the item count. A comment should say why. The search flow that follows in the same test stays as it is. This assertion pins down the exact count, so both missing and repeated rows would fail it.